The driver add-license binding class casts the text value to java.lang.String explicitly before writing it back to its LiveData. This happens in the two-way callbacks for expiry date, full name, license number and state. The casts add noise and make the class harder to read. Other binding classes are getting the same cleanup. The callbacks should store the incoming value directly and behave exactly as before.

Right now each of the four inverse-binding listeners reads the callback argument, checks that the matching LiveData field is not null, and then calls setValue with callbackArg_0 wrapped in an explicit java.lang.String cast. This applies to viewModelExpiryDate, viewModelFullName, viewModelLicenseNumber and viewModelState. If callbackArg_0 is already typed as a String where it is declared, the casts do nothing. Removing them changes nothing at runtime, and each listener's null guard stays in place. I still need to confirm that declaration. If the argument is typed more loosely, for example as Object, then dropping the cast would stop the code compiling instead of leaving it equivalent.

I am keeping the edit narrow. Each cast goes away, and the null-check booleans and their odd long names stay as they are. Renaming them or merging the four near-identical blocks would mean more churn than this cleanup calls for. The same pattern comes out of the reset-password binding, and nearby crop and picker bindings swap raw visibility integers for View constants, so the style stays consistent. To test it, I would fill in each of the four fields and check that the view model's LiveData gets the same text. I would also check that a null LiveData is still skipped without a crash.